On the home grid, 联系人 opens a Flutter page through the route "hrd://contacts_all_list", so the native contact list can't be reached from the grid. 联系人 should open the native contact list. The grid should also offer a 对账单 (statement) entry.

The home grid test keeps a map from tile title to expected target. Today 联系人 maps to the route string "hrd://contacts_all_list", which launches the Flutter contacts page. Because the grid has no native entry, the contact tests reach ContactActivity indirectly: they log in, cast the home screen to BaseActivity and call navigator.navigateToContact(). I am rewiring the 联系人 tile to the native ui.contact.ContactActivity. That lets the test map expect that activity, and lets ContactTest's openContacts go through openFunction("联系人") like the other grid functions. The BaseActivity import there then goes unused.

I am also adding a 对账单 tile that opens ui.bill.BillListActivity, so the map needs that entry too. The test should confirm that every shown title maps to the right screen. It should catch a grid still wired to the Flutter route, and a tile left out of the map. The wiring itself lives in the grid's setup code, which still needs checking.